The friends-management screen reports its usage counters through QQReport.set using bare numeric IDs such as 134227531 and 134227541. Nobody reading the code can tell which event a number counts, and a typo in one of them would go unnoticed. The same problem exists in the login, notification, face-bind and account screens. Each report call should name the event it counts: back, remove, import, search/find, and the add-from-search action. The reported values must not change, so existing statistics stay continuous.

Right now FriendsManagement's click handler calls QQReport.set with literal IDs. 134227531 is for the back button, 134227536 for remove and 134227532 for import. 134227541 covers the search button and is repeated in the NumberEdit key listener for DPAD_CENTER and ENTER. onAddKeyClick uses 134227542. The other screens make the same calls with their own literals and sometimes repeat one, as LoginActivity and MoreAccountActivity both do with 134225764. I want each call site to refer to a named constant on QQReport: iFriendManagmentUIRetCount, iFriendManagmentUIDelCount, iFriendManagmentUIAddCount, iFriendManageUIFindClickCount and iFriendManageUIFindAddClickCount.

I am keeping the spellings "Managment" and "Manage". Those are the names used for these counters, and renaming them here would split the naming from wherever the constants are declared. I still need to check that QQReport actually defines each of them. Each one has to hold exactly the number it replaces, because changing a value would silently move the counts to a different statistic. Where a literal shows up more than once, such as the search button and the enter key in the number field, both places must use the same constant so the two paths keep counting into one bucket. I am not touching the surrounding logic. The frame-clearing, the focus handling, finish() and the toast handling all stay as they are.

The same replacement goes through the other activities and adapters in one pass, so no bare report IDs are left in these screens. A useful test would record the arguments passed to QQReport.set for each button and key path and check the numbers against the previous literals. It should also check that the search-button path and the enter-key path report the same ID.